The MQTT configuration screen's view model, ConfigMqttViewModel, sits inside the ui package even though it holds no view code. It should live in a view-model package next to the other top-level packages, so it can be reused and found outside the UI layer. Every place that refers to it, including the MQTT layout's binding classes and the configuration activity, must point at the new location. The screen must keep working exactly as before: the fields stay two-way bound, the viewmodel variable can still be set, and the platform and QoS selections still reach the model.

The binding implementation for the MQTT layout names ConfigMqttViewModel by its fully qualified type, com.quavavel.nm.ui.viewmodel.ConfigMqttViewModel, in many places. Each inverse-binding listener copies mViewmodel into a local before it writes the edited value back into the matching LiveData. That covers authInfo, deviceId, keepAlive, productId, regAddress, regCode, regPort, serverIp, serverPort and the enable flag. The same type also appears in the cast inside setVariable for BR.viewmodel, in the parameter of setViewmodel, and in the local that executeBindings reads from mViewmodel. None of these go through an import, so moving the class breaks every one of them.

The need is organisational, not a behaviour bug. The view model belongs in its own viewmodel package rather than under ui. Once the class moves, anything that still says ui.viewmodel stops compiling. So every reference has to be rewritten to com.quavavel.nm.viewmodel.ConfigMqttViewModel at the same time as the move.

I could have left a typealias or a thin subclass in the old package to keep the old name working. I am not doing that. Two names for one view model would let the binding's setVariable cast and setViewmodel disagree with what the activity passes in. The abstract LayoutMqttactivityBinding declares the setter through its import, and the implementation overrides it with a fully qualified parameter, so both must name the same class or the override no longer matches. A straight rename everywhere keeps one type and one truth. The logic inside the listeners stays the same: the null check on viewmodel, the null check on each LiveData, and the setValue with the value read from the view. The comment in setViewmodel about 0x1000 being in every section mask also still holds, since only the type name changes.

Other code has to change with it. The abstract binding class changes its import. The configuration activity changes its import too, and it also has to follow changes in the view model's own API. setData now takes the activity as well as the MqttBean, and the platform LiveData is now called platformId. The activity observes it to check the right radio button, posts 1 or 2 to it from the radio-group listener, and reads it when it builds the ConfigMqtt. The layout XML's variable type probably also names the old package and needs a look, along with any other screen or test that imports the old path.

The edge cases are narrow. setViewmodel(null) must still be accepted and still trigger a rebind. setVariable with BR.viewmodel and an object of another type still fails the cast, as before; I am not changing that. If a leftover reference to the old package remains anywhere, the build will fail rather than quietly misbehave, which makes gaps easy to find.

A test should pin down three things. First, the binding accepts a ConfigMqttViewModel from the new package through both setViewmodel and setVariable(BR.viewmodel, ...), and setVariable returns true. Second, typing into a bound field such as etServerPort or etKeepAlive updates the matching LiveData on the view model. Third, picking the Sichuan or OneNet radio button posts 1 or 2 to platformId.